The binding classes in the databinding package, such as CustomActionItemLayoutBinding, implement an interface and call a lookup helper that both have unclear names (A3.a_2, A3.b_2.a). This makes them hard to read, hard to maintain and unlike standard view bindings. They should rely on the standard AndroidX view-binding interface and child-view lookup, while binding exactly as they do today.

Today CustomActionItemLayoutBinding implements a_2 from package A3. Its bind method finds cart_badge and inbox_img through b_2.a(rootView, id) and casts the results to AppCompatTextView and AppCompatImageView. A null result breaks out of the missingId block. The names carry no meaning, so a reader cannot tell from this file that a_2 is the view-binding contract and b_2.a is the child-view lookup. I want the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. I am choosing these over renaming the A3 types because they are the well-known library equivalents, and the other binding files in the package are getting the same swap.

The behaviour should not change. The casts stay, so a view with the right id but the wrong class still throws ClassCastException, as the existing comment says. A missing id still takes the missingId path. The lookup order stays cart_badge and then inbox_img. The module probably needs the viewbinding dependency. After every binding moves over, callers typed against a_2 need a look, and so does whether A3 is still used anywhere. A test should check that bind succeeds when both views are present and fails with the missing-view error naming the right id when one is absent.